The storage panels' addNode methods test the mode argument against a bare literal 1 to decide whether to reset fields to defaults. This hides the meaning ("create mode") and breaks silently if the dialog's mode values change. The check should name the create mode explicitly and consistently across panels.

In SybaseTableStoragePanel.addNode, the segment and related choices reset to StorageStrings.DEFAULT_LABEL when node is null or flags equals 1. The numeric fields such as maxRowsField and expectedRowSizeField are cleared when options is null or flags equals 1. The comments even say "flags is 1" without saying why. The value 1 is the dialog's create mode, so I will compare against CommonSchemaDialog.MODE_CREATE, which CommonSchemaDialog is expected to provide as the constant for that mode. I prefer that over adding a local constant or a helper in AbstractEditablePanel, because the mode is owned by the dialog. I should still confirm that MODE_CREATE really equals 1 so the behaviour stays the same.

The same literal appears in TableStoragePanel, SybaseIqStoragePanel and both branches of TableStoragePanel2, so all of them change together. A test should check that passing MODE_CREATE with a non-null node still resets to the defaults, and that other modes still read from the node.